The cursor handle in the copied text-field code needs its cursor width in pixels, but no helper here converts a dp value to pixels under the shrunk name that code expects. It should be added so the handle can size and position itself correctly.

This file maps Compose's public text-field types and members onto the short names that MediaComposablesKt's copy of foundation's text-field code calls. There are already shims such as WindowInfo.b() for isWindowFocused and TextSelectionColors.b for the background colour as a long. The cursor-handle code, though, calls a Density extension to turn the cursor width, a plain float in dp, into pixels. Nothing here provides it yet, so that call has nothing to resolve to.

I'm adding Density.k0(dp: Float) that wraps the float in Dp and calls the existing Dp.toPx(). That avoids copying the density arithmetic, and it means font scale is ignored, the same as toPx. It needs imports for Density and Dp, and no other file changes. The caller passes a raw float, not a Dp, so the helper takes a Float. A test should check that k0(2f) under a density of 3 returns 6f.